During device setup, the Wi‑Fi confirmation step and the profile selection step both show the device's name from the setup config. The confirm step also passes that name where it expects the QR code value. Both steps should use the device's serial number, as text, so the QR code and the profile screen identify the physical unit and not a user-editable label. The setup navigation code should also use the standard Compose runtime `Composer` API, like the setup screens it calls, so it compiles against their updated signatures and stays readable.

Today the navigation lambda holds two composable destinations. The first casts its state to the confirm list and a `Company` and calls `WifiConfirmScreen.ConfirmNetworksContent` with `$viewModel.deviceConfig.deviceName` as the second argument, which that function names `qrCode`. The second reads `deviceName` from the same config, remembers a selection callback, and passes it all to `ProfileSelectScreen.ProfileSelectContent`. Both casts use an opaque composer type, and the second destination calls short-named methods (`U`, `K`, `g0`, `t(false)`). `ConfirmNetworksContent` now takes a real `Composer`, so this caller has to change with it.

For the value, I use `String.valueOf($viewModel.deviceConfig.serialNumber)` in both places. It works whatever the field's type is. It never yields null, so the `s5.j.f(qrCode, "qrCode")` check in the confirm screen cannot throw on it. One edge case needs a look: if `serialNumber` can be a null reference, the screens would show the literal text "null". I need to check how the config is filled before this step. In the profile step I keep the local called `deviceName`, because it still feeds the parameter of that name.

For the composer, I cast to `androidx.compose.runtime.Composer` and map the calls one to one. `U` becomes `startReplaceableGroup`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `t(false)` becomes `endReplaceableGroup`. The group key 1985349978, the `O.k_2.a` sentinel check and the changed flags 520 and 3584 stay as they are, so the remember slot behaves as before. I am not rewriting this as a higher-level `remember` call, because that would alter the group structure this generated-style code depends on. Only the method names change; the semantics do not.

Beyond this file, `ProfileSelectContent` probably needs its composer parameter switched to `Composer` in the same way, and the `O.k_2.a` and `E.n_2` references still need a look to confirm they agree with the new type. A test should pin three things. The confirm screen receives the serial number's string form as its QR value. The profile screen receives it as the device name. The remembered callback is created once and reused across recompositions of the profile step.